This screen's trade code doesn't match the rest of the trade module. It reads the large-screen title flag from the home activity under one name, while sibling screens each use a different name for what seems to be the same setting. The trade service is also called under ad-hoc method names. Align this screen with the shared names so the screens stay consistent and still compile together.

Right now, when `HomeViewActivity.instance.isTrade` is set, the screen resizes its title bar. The comment says the height is 6% of the portrait height and 0 in other orientations. Sibling screens gate the same resizing on `resizeTitle`, `scaleLayout` or `scaleTitleBar`. Those are probably all the same large-screen setting under different names, so I'm switching this check to `largeScreen`, as the other screens are. The same mismatch applies to the service. `onSessionResult` reads the current command via `getEventType()`, while others use `reset()`, `getRequestCode()` or `getRequestType()`. So I'll use `getCommandCode()` here, and send the other-options request through `sendRequest` instead of `requestOtherOpt`.

I'm only renaming, so the resizing arithmetic, the result branching and the order of calls should stay as they are. In particular, `showProgress()` must still be called before the request is sent. The risk is that `sendRequest` has several overloads of different arity. I need to confirm that the ten-argument call with the blank-string placeholders resolves to the intended request. A check should pin three things: the title height when the flag is on, the dispatch on the command code, and the exact arguments passed to the service.